The module factories reference a helper through the opaque name `e_2` imported from `i.b`, which makes the provider code hard to read and follow. Each provision should use the project's readable preconditions helper, consistent across the dagger factories and the component, with no change in behavior.

Today `getContentResolver` takes the `ContentResolver` from `DefaultModule`, hands it to `e_2.e` and returns it. Its comment says the same call happens in the other module factories. I can't tell what `e_2` means from its name. The sibling factories and `DaggerDefaultComponent` are moving to `dagger.internal.Preconditions`, so this factory should follow them. If it kept the old import, it would either stop compiling or be the one inconsistent file. The fix is to change the import and update the call and the comment to name `Preconditions.e`.

I leave the method name `e` alone and do not switch to a different check. What matters is that the call stays the same. The return value and its order relative to the check stay as they are, and I don't touch the `Provider` contract. After this I should grep for any leftover `i.b` imports. A test could pin down that the factory returns exactly the module's resolver and that a null from the module gets the same handling as before.